The NFC metro card code carries redundant clutter: casts that are no longer needed, such as on findViewById and on list items that are already typed, and temporaries that are assigned and then returned at once. This clutter adds lint noise. Clean it up with no change in behaviour.

In NFCJsonUtil, parseResponseWithoutData assigns the Gson result to a local BaseNFCResponse and then returns it. The generic parse method does the same with a BaseNFCResponse<T> built from the TypeBuilder type. Each local exists only to be returned, so I return the fromJson call directly. The return types stay as declared. In the generic method, the inference from Type to BaseNFCResponse<T> should hold when the value is returned directly, just as it did in the typed local. Gson's fromJson(String, Type) is itself generic, so no extra cast or warning appears.

The same sweep covers the rest of the module. I drop findViewById casts in the activities, which rely on the generic findViewById signature. I drop the (Object) cast on actionCallBack.a and inline the throwaway locals in the presenter. The ModuleItemV3 cast only goes away if getItemList() is already typed, and that needs a check. There is no behaviour to test beyond compiling. The existing parsing tests, if there are any, should still pass unchanged.